The detail screen's binding classes refer to their click dispatcher by several names: ClickListenerImpl, callback.ClickListener, app.ui.click.ClickListener. This tip binding still uses ClickListenerImpl, out of step with the rest, so it may not compile once that class goes away. It should use the same dispatcher and handler interface as the other detail bindings, so the action and close clicks keep reaching the fragment.

Right now NotificationTipBindingImpl imports callback.ClickListenerImpl and implements ClickListenerImpl.ClickHandler. Its constructor builds two instances before invalidateAll: mOnActionClick with source id 2 and mOnCloseClick with id 1, and onClick switches on those ids. The sibling bindings, including DetailCreateStatusBinding, DetailCreateStatusFragmentBinding and DetailCreateStatusBindingImpl2, are all moving to callback.ClickCallback and its ClickCallback.ClickHandler interface. If this file keeps ClickListenerImpl, it will probably stop compiling or drift out of step with the others.

The fix is small. I swap the import, the implemented interface and the two constructor calls to ClickCallback and keep the ids 1 and 2 unchanged, so the mapping in onClick stays valid. I am not changing the field types here. I still need to check that the declared types of mOnActionClick and mOnCloseClick accept a ClickCallback. In the sibling files those fields are declared as app.ui.binding3.ClickListener. I also need to check that this class's handler method matches the onClick(int, View) signature that DetailCreateStatusBinding now uses. A test should tap the action button and the close icon and confirm that each one reaches the matching fragment method.